Analytics event names are typed as string literals at each call site, e.g. the Facebook share click in the share dialog. Typos go unnoticed and the names can't be managed in one place. Every analytics event should be named from a single shared definition, so events stay consistent and can be retargeted easily.

In the share dialog, tapping the Facebook row calls openFaceBook with the share path. It then fires MobclickAgent.onEvent with the literal "THEME_SHARE_FB_CLICKS" and dismisses. The same pattern of inline event strings shows up in the download, shuffle, main and apply-success screens. A misspelled literal compiles fine and quietly splits the data. Since these names seem headed toward Adjust event tokens, which probably differ from the readable names, they need to sit in one place.

I'm referencing a nested EventToken holder in a utils constants class, following the package of the existing ThemeUtils import. I'm doing that instead of scattering more strings. Only the event argument changes here. The call order, the context and the dismiss stay as they are. The WeChat and other cases in this switch still need a look for leftover literals. A check should confirm that the Facebook click still reports an event, now using the token's value.